Downloading an episode for offline use fails when the stream's probed MIME type is the IANA name for HLS, "application/vnd.apple.mpegurl", rather than media3's own HLS name. The check lets such episodes through, but then the download does not prepare correctly. Those HLS episodes should download offline like any other.

Right now the offline download path resolves the media's mime from `resolvedMedia(metadata)`. It accepts `MimeTypes.APPLICATION_M3U8`, "application/vnd.apple.mpegurl" or `MimeTypes.VIDEO_MP4`, and then builds the `MediaItem` with that mime unchanged. The probe can report the IANA HLS string. media3 recognises HLS only as `APPLICATION_M3U8`, so with the IANA string `DownloadHelper.forMediaItem` probably does not treat the item as HLS and preparation fails or goes down the wrong path. The guard and the builder disagree about what counts as HLS.

I'll normalise the mime where the `MediaItem` is built, mapping the IANA string to `APPLICATION_M3U8` and passing every other allowed value through. I could widen the check or change what the probe reports, but the probe's answer may matter elsewhere, so I keep the translation local and explain it in a comment. A Robolectric test against the stub server should download an episode whose probe reports the IANA type and confirm the download completes and plays back.